Two jump-routing gaps need closing. A push or banner can target the VIP collection page, but the "vip_list_collection" type isn't among the recognised jump types, so it doesn't route. Separately, a mini-program biz_id containing "#&&#" with no path after it currently crashes the app. Instead it should open the mini-program's home page.

JumpActivityUtils keeps a list of recognised type strings such as "vip_list", "my_task_list" and "im_detail". "vip_list_collection" isn't in that list, so the app probably doesn't treat that type as a known jump. The fix is to add the string next to "vip_list", with a comment. Whatever actually opens the collection page for this type still needs a check elsewhere.

In the WeChat mini-program branch, when biz_id contains "#&&#", the code splits on that separator and trims trailing empty parts with dropLastWhile. It then reads index 0 for userName and index 1 for path. A value like "gh_xxx#&&#" leaves only one element, so index 1 throws. I'll use getOrElse(1) { "" } so a missing path becomes an empty string. That follows the comment that an empty path opens the mini-program home page. The phone-number suffix is still appended when mobile is non-empty, so an empty path becomes "&phoneNum=…". Whether WeChat accepts that needs a look.

Tests should cover three cases. A value with a trailing separator must not crash. A value with both parts must keep its path. The new type must be recognised.